The preview EXIF view's file-type label, for both image extensions and video formats, is built with a capitalization helper from StringUtils. It should use the project's shared common capitalization helper instead. That keeps label formatting in one place while the string utilities are being reorganized.

PreviewExifView sets fileTypeTv in two places. For images, a "jpg" extension becomes "JPEG", and any other extension goes through StringUtils.capitalizeFirst(extension.length, extension). For video, it loops over tracks to find videoFormat, which is still "" if no track matched, and passes that through the same helper. Both call sites pass the full string length as the prefix count, so the whole string is meant to be affected. I am switching both to CommonUtils.capitalizePrefix with the same arguments. I am not inlining an uppercase call, so the shared helper stays the single definition of this formatting.

I still need to confirm that capitalizePrefix handles a length of 0 and an empty string the way capitalizeFirst did. The video path depends on that, although the surrounding try/catch would swallow a failure. I also need to check whether capitalizeFirst has other callers before anyone retires it. A test should pin down that "png" and a typical video format produce the same label as before, that "jpg" still shows "JPEG", and that an empty format yields an empty label without an exception.